The level-parameter classes reuse geometry names. A sprite's x, y, width, height and speed actually hold fly count, batch size, spawn interval and a speed range, and Bounds' left/top/right/bottom hold saved stage values. Readers must decode this through comments. The fields should say what they mean.

Right now each stage's tuple in levelSet is stored as a Sprite with x, y, width, height and speed. GameView reads the fly quota with getX and the spawn interval with getWidth, and explains in comments that getY is batch size and getHeight..getSpeed the speed range. Bounds works the same way: left marks the starting stage, and top/right/bottom carry the saved quota, interval and top speed. That holds only because comments in JogoActivity and GameView say so. Nothing about the data actually needs to change, only the names.

I'm renaming in place: flyCount, batchSize, timeGen, minSpeed, maxSpeed on Sprite, and startStage, flyCount, timeGen, maxSpeed on Bounds. I'm not adding a new class next to them. SpriteGroup's constructor and addSprite keep the same parameter order, so the addSprite calls in GameView still line up. Every getter and setter call site has to follow: JogoActivity's save and restore, GameView's override and growth code. The saved bundle keys such as "LastNumPerns" stay as they are, so restored state still works. Any other callers of getX/setX probably still need a look. A test should check that a save and restore keeps the quota, the interval and the top speed.